The helper classes under com.qualeto.k, along with some others such as com.qualeto.a, have single-letter names like c, d, f, h and l. Call sites like the projectile mixin read as d.isPlant(...) and c.resetPlantDamageImmunity(...), so no one can tell what they do without opening them. These classes should have descriptive names that say what they are for, and every caller should be updated to match. Behaviour must not change.

The mixin on plant projectiles does two things. In canHitEntity, it forces a false return when d.isPlant says the target is a plant. In onHitEntity, it cancels the hit on plants, and for any other LivingEntity it calls c.resetPlantDamageImmunity before the projectile's own damage applies. The logic is fine, but the names hide its meaning. I am renaming d to PlantChecks and c to DamageImmunity, and the same pass covers f, h, l and com.qualeto.a elsewhere. Renaming only the call sites is not enough, because the class names are what every reader runs into. Wrapping the old classes in new facades is also wrong, since that keeps the confusing names around.

The method names and the call order stay exactly as they are, so only the imports and the qualifiers change. I still need to fix every other user: CactusPlant, Pea, StarProjectile, EntityPickMixin, the shooter plants, and probably the mixin config. No new test is needed. A build plus a check that projectiles still pass through plants and still damage mobs right away is enough.